The engine-selection helpers in SpeechRecognizer (isUserAitalk, isUserMsc, isUserIvw) store each flag test in an unclearly named temporary boolean `k` before branching on it. That adds noise when reading the code. The checks should test the flag bit directly, and behaviour must stay exactly the same.

Each of the three helpers masks the incoming flag with a single bit: 1 for Aitalk, 0x10 for MSC and 0x100 for IVW. It stores the comparison in `k` and then sets `result` to true when `k` holds. The variable carries no meaning beyond the expression it copies, and the name `k` tells a reader nothing. Putting the masked comparison directly in the `if` removes the indirection without touching the masks or the comparison values. I keep the `result` variable and the return path so the edit stays minimal and each method keeps its shape. Returning the expression directly would also work, but I am not making that further rewrite here.

This belongs to a wider tidy-up of single-use temporaries in nearby classes. There is no edge case to handle, because the evaluation is identical for every int input. A test should confirm that each helper returns true exactly when its bit is set, including combined flags such as 0x111 and a flag of 0.